The update check that `syncIfStale` launches cannot reach the view model's update state or its last-sync timestamp, because it refers to them under different names. It needs to publish its result to the account screen. When a check fails, it also needs to reset the timestamp so the next sync tries again.

Today `SessionViewModel` keeps the update state in `_updateStateFlow` and exposes it read-only as `updateStateAlias` for the account screen. The sync time lives in `lastSyncMillis`. The update-check coroutine body (variant 0 in SuspendingTask.kt) sets the state through `uiState` and resets the timestamp through `lastCheckedAt`. Neither name exists on the view model, so the check has nowhere to write. I could rename the fields or rewrite the coroutine body to use the existing names. Both would ripple into other readers, and the coroutine body is awkward to touch. So I will add thin aliases. `uiState` is a getter returning the same `MutableStateFlow`, not a copy, so writes reach `updateStateAlias` subscribers. `lastCheckedAt` is a get/set property forwarding to `lastSyncMillis`, so nothing is stored twice.

Other pieces have to line up as well. SuspendingTask.kt imports `UpdateStatus` as `UpdateState`. A companion file supplies `releaseFetcher` and `updateManager`. A test should pin down two things. Setting `uiState.value` must show up in `updateStateAlias`. Writing `lastCheckedAt` must change `lastSyncMillis`, and reading it back must return the same value.